Crafting through the WuzhuanshenglianguGuFang1 recipe menu can destroy items. When a craft runs, each input slot is copied into its matching output slot (input n goes to slot n + 10), and that write replaces whatever the output slot already holds. If the player left a previous result, or anything else, sitting in slots 10 to 17, it is silently overwritten and lost. Whatever already sits in an output slot should go back to the player instead of disappearing. The same loss happens in the other recipe procedures that use this copy-to-output pattern, and they should behave the same way.

Right now each of the eight blocks in this procedure builds a copy of input slot n, sets its count from getAmountInGUISlot(entity, n), and calls set on output slot n + 10 of the menu accessor. A comment on the first block already says this set replaces whatever slot 10 holds rather than merging with it. After each write, broadcastChanges on the player's containerMenu pushes the new contents to the client.

The cause of the loss is plain. Slot.set does not check what was there before. A player who crafts twice without emptying the outputs, or who parks an unrelated stack in an output slot, has that stack overwritten and it is gone for good. Nothing else in these blocks looks at the old contents.

The least invasive fix is to hand the current contents of the output slot back to the player just before the set. I'll call getInventory().placeItemBackInInventory on the same player variable each block already binds (_plrSlotEquA0 through _plrSlotEquA7). I'll pass a copy of the slot's current item so the stack given to the inventory is not the one the slot still refers to until set replaces it. placeItemBackInInventory is a good fit because it merges into matching stacks, fills free slots, and should drop anything left over near the player rather than lose it. That fits better than refusing to craft when an output is occupied, which would change how the menu behaves. It also fits better than merging into the output slot, because the new stack and the old one may differ in item or tags. Doing it per block means the eight blocks stay symmetric, and the order of sync calls stays as it is.

Edge cases: when the output slot is empty, the copy is ItemStack.EMPTY, and placing that back should do nothing. That still needs a quick check, but the vanilla method probably returns early on empty stacks. A full inventory should mean the leftover is dropped near the player, which is better than deleting it. Because the give-back happens before broadcastChanges, the client probably sees the output and the player's inventory update in the same sync. I am not changing the input clearing or the count logic, so the crafted result is unaffected.

The same overwrite pattern exists in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably other generated recipe procedures. Each needs the identical line before its slot 10 to 17 writes, using whatever player binding that file already has. I should search the procedures for every set on slots 10 to 17 so none is missed, since a single skipped block would bring the loss back for that slot.

A test should open the menu with a known stack already in an output slot (for example slot 10), fill the inputs, and run the procedure. It should then assert that the output slot holds the new copy with the count taken from the input, and that the player's inventory gained the old stack intact, including count and tags. A second case should fill the inventory first and check that the old stack ends up in the world instead of vanishing. A third should run with empty outputs and assert the inventory is unchanged.